The main screen mishandles several ad and cropping resources. Leaving the screen does not hide the Appodeal banner that was shown on it. Every resume creates a new Facebook interstitial without releasing the previous one. Copying a gallery image can leave its streams open. When importing from the gallery fails with anything other than an I/O error, the user gets an error message, but the cropper still opens on whatever the temp file points to, which can be a directory or a missing file. The wanted outcome: ads are hidden and released in step with the activity, and the cropper never opens without a real image.

Right now onResume shows the banner with Appodeal.show(this, 64), but onPause calls Appodeal.hide(this, 4). The hide does not match the type that was shown, so the banner probably stays up after the activity pauses. The comment near the show call only says that onPause hides an Appodeal ad again. I'll make onPause hide 64 and reword that comment to say onPause hides the banner. Also, each onResume builds a fresh InterstitialAd and overwrites facebookInterstitial. onDestroy only destroys the last one, so every earlier instance is dropped without being destroyed. The fix is to destroy the existing instance before assigning a new one. That keeps the onDestroy cleanup correct, since only one live instance ever exists, and I'll reword its comment to say so.

The cropping path has two related faults. In the block that prepares the temp location, when CropFileUtil.tempFile does not exist the code sets tempFile to CropConfig.rawDirectory and then makes that directory. From then on, tempFile can point at a folder rather than an image. In the gallery branch, an IOException falls back to the gallery file itself. Any other exception only shows a MessageBar, and Cropper.runCropImage still runs on tempFile, which may be that directory or a file that never got written. I'll drop the assignment to the directory so tempFile keeps naming the intended file while the parent folder is created. I'll also stop the crop step whenever tempFile is not a regular file. Checking isFile() rather than exists() covers both the directory case and the missing-file case. Leaving the case early with break is probably the simplest exit from this branch.

The copy itself opens source and destination but never closes them, whether or not it fails. I'll close both in a finally block with null checks, since either may not have been opened when the exception hits. Any IOException from closing is swallowed so it can't hide the real outcome. The IOException fallback still sets tempFile to the resolved gallery path. If that path points at a real file, the new isFile guard lets the crop go ahead as before.

Tests should check that pausing hides the same Appodeal type that resume showed, which is 64. They should check that a second resume destroys the prior interstitial before replacing it. They should also check that a non-I/O failure in the gallery branch shows the message and does not start the cropper, while a successful copy still crops the copied file. The camera-capture test that expects the crop file's path to equal the capture output path must keep passing.